The catalogue presenter and its activity have some confusing local names. Per-process JSON objects are called jsonObj1. The settlement method's first parameter is named StoreOrderId, starting with a capital letter, and its javadoc matches that name. The activity's click handler keeps the view id in a variable called i. Readers have to decode these names before they can follow the request-building code. They should read as what they hold, with no change to the request payloads or click behaviour.

In the presenter's process loop, each process with a non-empty employeeId becomes a JSONObject. The object gets employeeId, isEarmark, isMain and processId keys, and is added to processInfoList. The variable is called jsonObj1, which says nothing about its contents, so I'll rename it to processInfo. orderSettlementV2 takes StoreOrderId, which breaks Java's lower-camel convention for parameters. It only feeds params.put("orderId", ...). I'll rename it to storeOrderId and update the @param tag so the javadoc stays consistent. In OurCatalogueActivity's click handler, i holds v.getId() and is compared against labelOne, labelTwo and actionView. I'll rename it to id.

This should be purely local renaming. I'm not changing the JSON key strings such as "processId" or "orderId". I'm also not changing method signatures beyond parameter names. Java callers pass arguments by position, so renaming a parameter affects no call site. I'm also leaving the existing comments in place, for example the one about "processId" versus "percentProcessId" and the one about memberCardId being put even when null. Unifying those keys would change the API contract, which is out of scope.

The edge to watch is shadowing. The new names must not collide with fields or other locals in the same scope. I'll check processInfo against processInfoList and any field of that name, and id against any field in the activity. No behaviour changes, so existing tests should pass as they are. If anything, a test could pin down that the settlement params still carry "orderId" equal to the passed argument, and that each processInfo entry keeps its four keys.